LoginActivity can leave work running after the user leaves the screen. A login request in flight, a running timer and pending handler messages keep firing and can touch a destroyed activity. Also, back-key handling is routed to the key-up handler instead of key-down. These should be cleaned up.

Right now the login call builds a ProgressSubscriber and hands it to Api.getInstance().login, but nothing keeps a reference to it. So if the activity is destroyed mid-request, the callback still arrives at loginListener. I'll add the subscriber to mSubscription, which the base class probably unsubscribes on destroy; that needs checking in BaseActivitys. LoginActivity has no onDestroy of its own. The timer (probably the verification-code countdown) and mHandler can therefore outlive the activity and keep posting to its views.

I'll add onDestroy to cancel the timer when it's non-null and call mHandler.removeCallbacksAndMessages(null), and to call super last. I'm choosing this over nulling fields because it actually stops the scheduled work. Separately, onKeyDown currently returns super.onKeyUp, which passes a down event into the up path. It should delegate to super.onKeyDown. A test should destroy the activity mid-login and mid-countdown and confirm no callbacks run afterward.